The special-test list adapter uses unclear, inconsistently styled local names: a misspelled `parenteview`, a lowercase `viewtype`, and a snake_case `test_detail`. These names should follow standard Java and Android conventions so the adapter reads cleanly, with no change in behaviour.

In `SpecialTestAdapter`, `onCreateViewHolder` takes `parenteview` and `viewtype` and passes the first straight to `inflate` for `R.layout.single_special_test`. In the bind method, a snake_case `test_detail` holds the decoded question count and period minutes joined with " Questions | " and " Minutes", then goes to `holder.detail`. None of this is wrong at runtime. The names are just typo'd or break camelCase, and they differ from the usual `parent`/`viewType` that RecyclerView's own signature uses.

I'll rename them to `parent`, `viewType` and `detailText`. The parameter rename is local to the override, so no callers change. The string built and the inflate arguments stay exactly the same. I'm keeping the scope to names only and leaving the decoding and image handling alone. The same naming cleanup is happening alongside in other classes. A test, if any, would only need to confirm that the detail text and the inflated view come out as before.